The ASN.1 code calls "set/has a value" and "Null encoding" by the word "indefinite". In DER that word means a length form, so readers misread the optional-component check and the Null encoder. The names should say what they mean, so that encoders, decoders and tests read correctly.

Right now the base type `o` keeps a `hasValue` flag, but it is exposed as `setIndefinite`/`isIndefinite`. `Asn1Integer` even adds a `hasValue()` that only forwards to `isIndefinite()`. The `v` interface method `encodeIndefinite` is really the Null encoder: `s.encode` calls it, and `DerCodec` returns 0 bytes. In `DerCodec`'s sequence encoding, an optional component is skipped when `!comp.isIndefinite()` or when it equals its default. That reads like a length-form check when it is really "no value set".

I'm renaming all of it rather than adding aliases, so there is only one vocabulary. The base methods become `markHasValue` and `hasValue`, and `encodeIndefinite` becomes `encodeNull`. That means updating the overrides in `h` (delegation to inner) and `E` (its aggregate check over components), the callers in `s` and `E.add`, and the `v` interface. `Asn1Integer`'s forwarding method now clashes with the base `hasValue()`, so it gets dropped. Behaviour must not change. `PfxPduTest` should keep asserting that an absent optional (`pbeParams`) reports no value after a round trip, and that the DER bytes are unchanged. Other implementers of `v` probably need the same rename and still need a look.